When an adapter has no backing list yet (items is null), calling getItem or isEmpty crashes instead of returning null or reporting empty. Paging adapters also don't treat positions past an empty loaded list as paging rows. Both should work gracefully.

In getItem, validPosition is computed by calling items.size() before the items != null check runs. So a null list throws instead of returning null, and the later null guard never helps. isEmpty calls items.isEmpty() directly and fails the same way. The fix is to fold the null check into validPosition so it short-circuits first. isEmpty should treat a null list as empty, because "no data yet" means empty to any caller. Returning false there would probably make a list view hide its empty state.

PagingAdapter.getItemViewType currently refuses to mark positions past the loaded items as paging rows when the list is empty. That means an empty first page probably never shows its paging row. I'm dropping the !items.isEmpty() condition and keeping the null check and the position check. I still need to check how getCount counts the extra row in the other adapters.

Tests should pin down:
- getItem with a null list returns null.
- getItem out of range returns null.
- isEmpty with a null list returns true.
- getItemViewType returns 1 at position 0 for an empty, non-null list.